The feeds tests fail or check the wrong thing. The nearby-feed test waits on an exact list of moods, so a wrong order never fails clearly and just times out. The own-post menu test expects the delete entry to read "删除动态", but the app labels it "删除". Both tests should assert what the app actually does and report a clear mismatch.

Today the nearby-feed test in FeedsTest polls until `moods(nearby.adapter)` equals exactly "my first post" followed by "neighbour nearby". If the items arrive but in the wrong order or with different text, the wait can only time out, and the failure message hides what the adapter held. I want the wait to cover only loading, meaning `getItemCount()` is at least 2. After that, an `assertEquals` on the mood list prints the actual contents when it fails. The check that row 0's `moodText` reads "my first post" stays as it is.

The delete test opens the menu on our own post from the gender icon and reads row 1's `tv_text`. The label the dialog shows is "删除", not "删除动态", so the expected string has to match. The test still picks row 1 and then expects no started intent and no dialog, so the delete path itself is unchanged. On the app side, the comment observer also stores `records` into `activity.comments`, probably so that a post loading after its comments can use that list. That behaviour still needs a look in the tests.